The Robolectric tests for the browser are hard to maintain. The speech recognizer request code is written in the test as a bare 103, and the file chooser code as a bare 101, so the tests silently drift if the activity renumbers its requests. Each call to the tab's WebView in the tests is wrapped in a redundant cast to WebView. Section comments carry numbers, and class docs describe tests as "jobs", a term that no longer fits. Tidy the tests so they follow the app's own request codes and read plainly, with no change to what they check.

In StartTest, the web search test taps the microphone and then checks the started activity for result. It asserts the recognizer action and the literal request code 103. PageDialogsTest does the same for the file chooser with 101. These numbers duplicate values the activity owns. If BrowserActivity changes them, the tests either break for no real reason or, worse, keep passing against stale numbers. BrowserActivity already exposes the codes as INTENT_RESULT_BRWOSER_PRODUCT_SPEECH and INTENT_RESULT_BRWOSER_SELECT_FILE. The spelling of those names is odd, but they are the existing public names, so I reference them as they are rather than renaming them here. PageDialogsTest needs an import of BrowserActivity for this. StartTest probably has it already, since it refers to the activity elsewhere, but I should confirm.

The casts such as shadowOf((WebView) tab.getBrowserClient().getBrowser()) appear in committed() here and across Browsing, PageNavigationTest, TabsTest, Start and SettingsTest. getBrowser() evidently returns a WebView already: PageNavigationTest assigns it straight to a WebView variable. That makes each cast noise. Dropping them also lets several files remove their now-unused android.webkit.WebView import. In StartTest I still need to check whether WebView is used anywhere else before touching its import.

The section comments "1. Start" through "5. Session" lose their numbers. The numbering adds nothing and goes out of date as sections move. The "Job:" prefixes in the class docs and the base class's "job tests" wording also go.

None of this changes behaviour, so no new test is needed. The existing suite should pass unchanged. The speech assertion should now pin the activity's own constant, so a renumbering in BrowserActivity stays consistent with the test automatically.